In the illustrated list screen, pulling down to refresh after scrolling through several pages does not start over: the refreshed first page is appended to the old items instead of replacing them, and paging continues from the old position. Also, when a later page fails to load, that page is skipped on the next pull-up rather than retried. Refresh should restart from the first page, and a failed page should be requested again.

At present `onHeaderRefresh` calls `requestPageData(1)` but leaves the `pageNum` field unchanged. `onIllustratedSuccess` clears the list only when that field is 1, so after paging forward a header refresh appends page one to what is already on screen. The next footer load also continues from the stale count. The fix is to set `pageNum = 1` and request `pageNum`, so the field and the request agree. I prefer this to having `requestPageData` reset the field itself, because the footer path probably increments `pageNum` before calling it, and that increment should still drive it; this needs a check.

On failure, `onIllustratedFailed` and `onHttpFailed` only finish the header refresh and show an empty or error view when the list is empty. `pageNum` keeps the advanced value, so the next pull asks for the page after the failed one. Decrementing it when it is greater than 1 rolls back, and the guard keeps it from dropping below 1. Tests should check that a refresh after several pages replaces the list, and that a failed page N is requested again as N.